The secret-publish test stops short of the image limit. After three images are attached it opens the picker again and only checks that the picker would allow six more. It never returns those six, and it never checks what happens when a post is already full. We want the test to confirm two things: topping up to the full set of images works, and choosing another image once the post is full adds nothing.

Right now the test returns three picked images, which enables publish. It then taps iv_pic again, consumes the next started activity with getNextStartedActivityForResult, and asserts that ImagePicker's select limit is 6. Nothing comes back from that second launch, so two paths are never exercised: merging a second batch into the attached images, and refusing extra images at the cap. I want the second launch to receive picked(6) the same way the first one did. Then I'll read the GridView (R.id.gridView) and check that its adapter count is 9.

For the full case I could hand back a synthetic picked(1). That would only test the publish screen against a result the picker may never actually produce when the post is full. So I'll open the real ImageGridActivity with the intent the publish screen started. The picker launches a system pick of its own, and I answer it with a file Uri for pick0.png in the cache dir; that needs the android.net.Uri import. I then relay the picker's own result code and intent back to the publish activity. Whatever the picker returns with nothing left to select, or however the publish screen filters it, the grid should still hold 9. I'm assuming pick0.png is what the picked helper writes, which I should probably confirm. The rest of the test, leaving via home_left_txt and the confirm dialog, stays as it is. The assertions pin down a count of 9 after the top-up and still 9 after the extra pick.